The codec readers in com.meltalor.io.codec still build on the old ledger2 Ledger, the ledger.account AccountBook, and the PageLoader/SectionReader I/O interfaces. Those types are being replaced across the codebase by the invoicing and account packages and the newer reader interfaces. AccountSetReader needs to move over too, so the codec layer compiles and stays consistent with the rest of the migration.

Right now AccountSetReader implements PageLoader. Its read method takes a SectionReader and a version. It reads an int capacity, then a logged value through readObject with a ValueCodec, and casts that value to an unclear type a.a.a.b. It then builds a ledger2 Ledger from the AccountBook, the settings, the capacity and the log. The sibling readers, such as TransactionGroupReader, TransactionSetReader and AccountSettingsReader, are already moving to ObjectReader and VersionedDataInput. They take com.meltalor.account.Ledger as the account factory, and TransactionGroupReader and TransactionSetReader also take invoicing.TransactionRegister. This class has to follow, or the callers that wire these readers together will break.

I'm keeping the read order exactly as it is, capacity first and then the value through the same ValueCodec. Only the types change. The log becomes app.calendar.CalendarDate and the constructed object becomes TransactionRegister. I'm using the fully qualified com.meltalor.account.Ledger rather than an import so that name doesn't get confused with the old ledger type. I assume TransactionRegister's constructor accepts the account ledger, the settings, the capacity and a CalendarDate, but that still needs a look. The same goes for whether ValueCodec really yields a CalendarDate, since a wrong cast would fail at runtime. The places that build AccountSetReader must now pass the new account Ledger. A test should read a stream holding a capacity and a value and check that the TransactionRegister comes back carrying that capacity and log.